When the framework manager 2 import runs with Package representation set to Model, the model still carries the file-derived name even though it stands for the Repository package at the given path. It should be named after that package (for example "GO Sales"), so imported models read correctly in the repository.

In MBI_CFM2 the package representation enum has two TextLiterals, "Ignore packages" and "Model", but there is no way to compare against a choice by position. The import subclass is probably going to read the choice through MIRBridgeLib.getEnumOptionValue, which returns an int. I need int constants for the choice positions, so I'm adding _BP_PACKAGE_REPRESENTATION_ENUM_IGNORE at 0 and _BP_PACKAGE_REPRESENTATION_ENUM_MODEL at 1. The values must match the order of the literals in BP_PACKAGE_REPRESENTATION_ENUM, so the Javadoc says these are positions. Comparing by position avoids string-matching the display text.

In the import itself, I will take the last package[@name='...'] segment of the Repository package path as the model name. That only happens when Model is chosen and the path matches. A null path or a path with no package segment keeps the name from the parent class. Tests should check "GO Sales" for the package model and check that the Ignore case keeps the name from the parent class.